Kotlin callers of the session settings still go through Java-style getCountry()/getCurrency() calls, and interactors use setCountry and setInitialState. Callers should read and write these values as plain Kotlin properties, consistent across the DI module, the repositories and the interactors.

In the ApiModule providers for LocationsAPI and LocationsAPI2, country and currency come from settings.getCountry() and settings.getCurrency(). The same accessor style shows up in LoyaltyRepository and CountrySearchInteractor, which also calls setCountry and rentalCore().setInitialState(true). The settings and rental core types are probably moving to Kotlin, or at least exposing properties. Once that happens, the natural call sites are settings.country, settings.currency, settings.country = iso and initialState = true. If those types become Kotlin properties with no @JvmName or explicit get/set functions kept, the old Kotlin call sites stop compiling. So I switch every caller over rather than keeping a compatibility shim.

The provider logic stays as it is. The redundant country1 temporary and the constructor argument order to LocationsAPI and LocationsAPI2 remain unchanged, because this is only about access style. Any remaining Java callers of the settings type still need a look, since they would keep using the getters. A test should confirm both APIs still receive the stored country and currency. It should also confirm that re-confirming the same ISO in CountrySearchInteractor does not write.